The rules dialog crashes when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. The dialog only takes its rules data through a constructor argument, so the system cannot rebuild it. It should survive recreation and still show the same rules it had before, without the user having to reopen it.

Right now RulesDialog is a DialogFragment whose only constructor takes a RulesData and stores it in a final field. When the fragment manager restores fragments, it creates them through a no-argument constructor. That constructor is missing, so restoration fails. Even if instantiation worked, the data would be gone. Passing the data through setArguments would be the usual fix, but RulesData is a plain model with nested Datum and SList types and probably isn't Parcelable. Gson is already available in the project for the network models, so I'll serialize rulesData to a JSON string in onSaveInstanceState. In onCreate I'll restore it only when the field is still null and a saved bundle exists. The field can't stay final, and I'll add an empty public constructor next to the existing one so current callers keep working.

Edge cases: if rulesData was null when the state was saved, Gson writes "null" and reading it back gives null again, so later code still has to cope with that. Other files probably need a check for whether anything else assumes the field is final or builds the dialog by other means. A test should rotate or recreate the dialog and confirm that rulesData comes back equal to the original and that the list is filled in again.